Layout code across the activities passes bare -1 and -2 as width and height when building layout params. A reader has to know these mean match-parent and wrap-content, and the helper in the base activity needs a comment to explain its -1. The sizes should read as what they mean, and on-screen behaviour must not change.

In wrapWithOverlay, the base activity builds a FrameLayout, adds a ShimmerView and then the content, and gives each one FrameLayout.LayoutParams(-1, -1). The comment above them exists partly to say that -1 is MATCH_PARENT. The same bare numbers turn up in ContinueActivity, HomeActivity and MainActivity, including -2 for wrap-content in LinearLayout params. None of this is a bug. The values are correct, only hard to read.

My plan is to replace each magic number with the named constant from the params class being built, FrameLayout.LayoutParams.MATCH_PARENT here and the LinearLayout.LayoutParams ones elsewhere. Then I can cut the comment down to the part about draw order. I'm not going to add a shared helper, since the framework constants already say what is meant. The draw order, with the overlay added first, stays as it is. The constants equal the old literals, so behaviour is identical, and no new test is needed beyond checking that the screens still lay out the same. Any remaining literals in other files still need a look.